The operation classes, including UserQuery, override single-letter methods `a()`, `d()` and `c()`. These hold the root data field, the GraphQL document string and the operation id hash. Nobody can tell what they mean without reading the bodies. The methods should have descriptive names so the operations are readable and consistent across every query and mutation.

Right now UserQuery overrides `a()` to return the root `CompiledField` named "data" over `QueryType.type` with `UserSelections.userQueryField`. It overrides `d()` to return the query document string. Elsewhere, `c()` returns the operation id hash. The meaning of each letter comes from the bodies and from comments in the sibling classes. I'm renaming them to `rootField()`, `document()` and `id()`. Those are the names the Apollo `Operation` interface probably expects, so every override should line up with it. Keeping the letters and only adding comments is not enough, because the letters remain the overridden names and callers still see `a()` and `c()`.

This has to happen in every operation at once: PurchaseSubscriptionsQuery, FenveVelV2Query, UpdateUserTodoV2Mutation, CreateUserFenveVelV2Mutation and the rest. If one class is missed, it stops overriding the interface method and the build fails. The method bodies, document strings and hashes stay exactly as they are. I still need to check whether anything calls the old letter names directly. A test should confirm that UserQuery's `document()` and `rootField()` return the same values that `d()` and `a()` returned before.